Several listener classes have names that say something different from what they do. The runnable that FloatMenuActivity schedules is named as if it opens a menu, but it only fills the settings preview. These misleading names should be replaced with names that describe the real behaviour, so readers are not misled.

FloatMenuActivity posts a runnable to a main-thread Handler 100 ms after creation, and that runnable is called MenuOpenRunnable. Its own doc comment says it fills the activity's preview from stored settings, with the corner layout taking the popup colour the service uses. It opens no menu. I am renaming it to MenuPreviewSetup and updating the import and the postDelayed call here, leaving the delay and the Handler untouched. Behaviour stays identical.

The same mismatch exists elsewhere, so I am renaming those classes together. In TouchService, ServiceActionClickListener on the floating icon becomes OpenPopupClickListener, and ToggleServiceClickListener on main_popup_root becomes HidePopupClickListener, since it only hides the popup. The comment beside popupParams also names that listener and must be updated. In PermissionHelperActivity's device-admin branch, ShowRationaleClickListener becomes RequestDeviceAdminClickListener. I still need to search for any other references, such as reflection or the manifest, though probably there are none. A build passing is the main check; any existing tests only need to keep passing, with no new assertions.